The sheet's size limits, last column 255 and last row 65535, are hard-coded as bare numbers across the mouse-drag clamping, hidden-row and hidden-column undo edits, and range expansion. I want one shared definition of these limits so the grid size is consistent and can be changed in one place.

In the mouse handler's drag logic, the computed column is clamped to 0..255 and the row to 0..65535 using literal numbers. The same literals show up in other places. HiddenStateEdit scans columns up to 255 for whole-row ranges and builds full-height areas ending at row 65535. HiddenRowsUndoableEdit builds full-width areas ending at column 255. CellRangeEditor expands areas to the sheet edge and runs overflow checks against 65535. The numbers have no names, so nothing ties these copies together. If one copy drifts, selection clamping, hidden-state undo and insert/shift checks will each have a different idea of where the sheet ends.

I'll use named limits on CellArea, MAX_COLUMN and MAX_ROW, since CellArea is already the type that carries the row and column coordinates. The values stay 255 and 65535, so behaviour shouldn't change. The comparisons keep their current form: strict "> max" for the clamps and for the overflow tests. I still need to search the rest of the project for other stray literals. A test should drag past the bottom-right corner and expect the result clamped to exactly MAX_ROW and MAX_COLUMN.